The payment-complete screen (SB_S4610_CompletePayPage) has private helper methods whose names do not match what they do. One is called as if it checks for a session timeout, but it shows the payment result message. Another is called as if it reloads service info or reloads when data is reset, but it sets the bill-pay result and fills the detail list from the intent. These names mislead anyone reading or maintaining the screen. The methods should be renamed so each name says what it does, with no change in behaviour.

In this activity, onCreate calls initialize, installEvent, and then reloadServiceInfo. That method reads "resultMsg" from the intent, falls back to R.string.sb_s4610_contents if it is empty, and then calls reloadIfDataReset. That method reads the "listTitle" and "listValue" string lists from the intent, so it is really building the pay detail list. The title bar setup calls checkSessionTimeout, which also reads "resultMsg" and probably puts it on screen. None of these do what their names say, and the debug logs inside them ("setBillPayResul", "setTitleBarLayout") already hint at other intended names.

I will rename them to setBillPayResult, setPayDetailList and showResultMessage, and update each call site in the same file. The methods are private, so no other class can call them, and nothing outside the file needs to change. I am keeping the bodies exactly as they are. I could also fix the log strings, but that is a separate cleanup and I am leaving it out to keep this a pure rename. I am not adding a test, because a rename cannot change behaviour. It is enough to confirm that the project still compiles and that the screen still shows the result message and the detail list.